The task-list request in TaskRequestManager still builds its request with the old TaskListMessage type from the user task package. The request should use the shared user-task message type that other task code now depends on, so that the request and its response handling stay consistent.

Right now TaskRequestManager builds a URL through the builder helpers and creates a TaskListMessage with the arguments true and 20. It sets msg.url and attaches a TaskRequestManager$4 callback, then gets the client from HttpClient.getInstance(). The message type comes from com.app.user.task.message, but the task code is moving to the taskinfo package, probably next to taskaction.TaskActionMessage, which this file already imports. The simplest fix is to swap in UserTaskMessage with the same constructor arguments and leave the url and callback setup alone. I don't plan to add an adapter or keep both types around.

I still need to check a few things. UserTaskMessage has to accept (boolean, int) with the same meaning. It has to expose a public url field and a setCallback that fits TaskRequestManager$4. TaskRequestManager$4 probably needs its parsing updated to the new response type. Any other users of TaskListMessage need a look too. A test should confirm the request carries the same URL and limit and that the callback still gets the parsed result.